Preparing a script whose HTC theme is an older one, such as Polaris, that has no matching color template fails. Color template lookup crashes instead of preparing. Older themes should prepare normally so their projects keep working, with a default color template when none matches.

The template lookup in Color walks ID_MAP comparing the id, increments an index, and returns TEMPLATES[index]. For an unknown id the index runs off the end of the loop, which the existing comment says ends at 13, and TEMPLATES[13] throws ArrayIndexOutOfBoundsException. An older theme that predates color templates probably reaches this path with an id that is not in the map. I'll guard the return so an index at or past TEMPLATES.length falls back to TEMPLATES[0]. Bounding by the array length rather than the hardcoded 13 keeps the check correct if the arrays change size. A null id still throws NullPointerException from id.equals, and I'm leaving that behaviour alone. The comment needs to describe the new fallback.

For the test, I add a case to ScriptInterpreterTest. It builds the same script, sets the theme name to ZeroTheme.ZERO_THEME_POLARIS through setHTCThemeName, and calls prepare. The test has to show that preparation with that older theme completes without throwing.